The "my issued" lead-card fragment names its presenter field mLeadCardListPresenter and its adapter leadCardListAdapter. Those names point to the general lead-card list, not to the my-issue screen this fragment shows. Its refresh-event handler also names its parameter mLeadCardMyBuyUseEvent, even though the parameter is a LeadCardFrinshEvent. The names mislead anyone who reads or searches the lead-card screens, and they make it easy to mix up this fragment with its siblings. The names should match the screen and the types. Behaviour must stay exactly the same, and dependency injection must keep filling the presenter.

The fragment gets a LeadCardMyIssuePresenterImpl injected into a field named mLeadCardListPresenter. In initInject it assigns that field to mPresenter, and it calls leadCardMyIssueListData on the field from the load routine. The adapter is a LeadCardMyIssueListAdapter, but the field holding it is leadCardListAdapter. That field is created in initRecyclerView and notified when a pull-to-refresh clears mDatas, and again when more data arrives. The EventBus subscriber onLeadCardFrinshEvent takes a LeadCardFrinshEvent whose parameter is named after a different event, "my buy use". It never reads that parameter; it resets mPage to 1 and reloads with pullToRefresh true.

The problem is only one of naming. The names probably came over from a sibling list fragment and never got updated. I want the presenter field to be mLeadCardMyIssuePresenter, the adapter field leadCardMyIssueListAdapter, and the handler parameter leadCardFrinshEvent. I am keeping the method name onLeadCardFrinshEvent and the event class name as they are. The event type is used elsewhere, and renaming it would spread the change well beyond this screen. The parameter name has no effect on EventBus dispatch, which goes by the subscriber annotation and the parameter type.

The presenter field carries @Inject, so its name matters to the members injector. LeadCardMyIssueFragment_MembersInjector writes instance.mLeadCardListPresenter directly, in injectMembers and in the static injectMLeadCardListPresenter helper. That class has to follow the rename. Its provider field and constructor/create parameters get matching names, and the static helper becomes injectMLeadCardMyIssuePresenter. If anything calls the old static helper by name, it needs a look. A project-wide search for injectMLeadCardListPresenter settles that. The adapter field and the event parameter are private or local, so nothing outside the fragment depends on them.

There are few edge cases, but I need to be thorough. Every use of the two fields has to move together, or the code will not compile. That covers the declaration, initRecyclerView, initInject, the load call, and both notifyDataSetChanged sites. No string, resource id, or layout refers to these names. The @BindView for recycler_view and the page parameters sent to the presenter stay untouched.

For testing, the point is that behaviour does not change. The fragment should still get a non-null presenter after injection, and mPresenter should be that same instance. Loading should still call leadCardMyIssueListData with the token, page and pagecount parameters. Posting a LeadCardFrinshEvent should still reset mPage to 1 and trigger a refresh that clears mDatas. A clean build is the main guard, since a missed reference, including in the injector, fails compilation.